The four direction click listeners refer to activity members whose names are vague: `westToEastView` and its siblings, `directionText` and `directionCode`. The wanted outcome is that each listener uses names matching the activity's renamed button and location-state fields. The listeners must still set the same strings and codes.

Right now `WestToEastClickListener.onClick` calls `updateButtonStyles()` on the activity. It then gives the `westToEastView` widget the selected text colour and the selected background drawable, stores "由西向东" in `directionText` and "02" in `directionCode`, and calls `refreshLocationText()`. The other three listeners do the same with their own strings and codes: 01 for east-to-west, 03 for south-to-north and 04 for north-to-south. The activity's fields are being renamed to `westToEastButton`, `locationDetail` and `locationCode`. The listeners access those fields directly, so every listener has to switch to the new names or it will not compile.

I'll do a straight rename only. Each string value, code, colour resource and drawable resource stays the same. The order also stays the same, with the `updateButtonStyles()` reset running before the highlight so the selected button's style isn't overwritten. I still need to check that the activity and `refreshLocationText()` read the renamed fields. A check should confirm that clicking each button highlights only that button and sets its matching text and code.